The expand and collapse animation of the clean-group list is written against classes and methods whose names say nothing: a type called `z`, listeners called `c` and `ab`, and calls like `b()`, `c(800)`, `a(...)` and `m()`. Nobody can tell at a glance which call cancels, starts, sets the duration or reads the current value. I want this view, and the other screens that animate the same way, to use a clearly named animation API. The list should still grow and shrink over the same duration and hide when collapsed, exactly as it does now.

Today `FastScanCleanGroupView` keeps its running animation in a field of type `z`. When expanding, it calls `b()` on any existing animator, which I read as cancel. It then builds a new one with `z.b(new int[]{startHeight, futureListHeight})` and chains `c(800)`, which I read as the duration. Next it attaches a `com.b.a.c` listener with callbacks `a` and `b`, and an `ab` listener whose `a(z)` reads `m()` as an Integer and writes it into the list's layout height. Last comes `a()`, which starts it. Collapsing repeats the pattern from `futureListHeight` down to 0, and its `b` callback also sets the list to GONE. The logic is sound. The problem is that `a(...)` is overloaded three ways across listener registration and start, so reading or changing this code means guessing.

These calls map one to one onto the nineoldandroids animation API:
- `z` is `ValueAnimator`
- `z.b(int[])` is `ofInt`
- `c` is `setDuration`
- `b()` is `cancel`
- `a()` is `start`
- `m()` is `getAnimatedValue`
- the update listener is `AnimatorUpdateListener`
- the two-callback listener is start and end on an `Animator`

I'll switch to those named types rather than wrap the letter-named classes in helpers of my own. The same swap applies wherever else these classes are used, such as `StorageProgressHeader`, `ScanningFragment`, `CleanCompleteView`, `ShadowProgressView` and `SpaceCleanPresenter`, so the whole codebase speaks one vocabulary. I'm not reaching for the platform `android.animation` classes. That would tie the change to whatever minimum API level the project targets, and I'd have to verify that first.

For the lifecycle listener I'll extend `AnimatorListenerAdapter` and override only `onAnimationStart` and `onAnimationEnd`. That keeps the shape of the existing two-method listener without dragging in cancel and repeat stubs. `setDuration` on a `ValueAnimator` returns the animator, so the chained assignment to `animator` still type-checks.

Behaviour has to stay identical. Both durations remain 800. The update listener still does nothing when `list.getLayoutParams()` is null. The end callbacks still clear the field only when `animator == animation`, so a newer animator stored after a cancel keeps its reference. In collapse, setting the list to GONE stays inside the end callback. The cast of the animated value to Integer is still correct because the animator is built with `ofInt`. Nothing in the expand or collapse conditions changes.

Beyond this file, the other users follow the same mapping:
- The colour fade needs `ArgbEvaluator` with `ofObject`.
- The slide needs `ObjectAnimator.ofFloat` with `setDuration` and `setInterpolator`.
- `StorageProgressHeader` also moves to a `SizeFormatter` under a `format` package with a `format` method, which I need to keep in step.

I still need to confirm the nineoldandroids dependency is on the build path. I also need to check that no remaining code refers to the `com.b.a` types once these screens are converted.

A test should pin down the observable outcomes:
- After expand, the list's layout height ends at `futureListHeight`.
- After collapse, it ends at 0 and the list is GONE.
- Starting a new animation while one runs cancels the old one without nulling the field that now holds the new animator.
- The durations stay at 800.